The image selection base activity no longer compiles against the shared helpers it uses: the Android Q version check and the temp image file creator now have different call shapes. It should build again and behave exactly as before when picking and copying images.

Right now `showSelectionDialog` calls `isBuildVersionAboveAndroidQ()` as a function to decide between opening the picker directly (Q and up) and first asking for `WRITE_EXTERNAL_STORAGE`. The copy path calls `createTempImageFile(activity = this)` with a named argument. The helpers probably changed together with the wider utility rework that also touches other files, where extension calls turn into plain functions taking the receiver first and a fragment's layout property becomes `getLayoutResId()`. Once the check is a property and the parameter is called `context`, both call sites break. A named argument fails as soon as its parameter is renamed.

I'll read the check as a property and pass `context = this`. I could pass the argument by position, but I'll keep it named so the call stays readable. The logic doesn't change: the same branch still skips the permission request on Q and up, and a null temp file still returns null early. Other callers of these helpers elsewhere in the project still need a look. Tests should pin down that the picker opens without a permission request on Q and up, that the permission is requested below Q, and that the temp file is still created when an activity is passed as the context.